The file copy/move helper still uses the framework's old exception type, old message-formatting calls and the old static OS-version field. The rest of the framework has moved to a new exception type and message and device-info API, so this helper is out of step with its neighbours and probably no longer builds against them. It should follow the current conventions without any change in behaviour: the same checks, the same messages from the same message keys, and the same copy strategy per OS version. Callers of `transfer` need to catch the framework's current exception type.

FileCopier does three things that depend on framework APIs. It validates arguments and reports problems through WDErreurManager.throwError or by throwing WDException2. It builds its user-facing text from entries in lookupStrings through WDMSG. It reads SystemInfo.OS_VERSION to choose between copying in 1024-byte blocks and copying through channels. The public entry point is transfer. The private helpers transferMatching and copyDirectoryTree declare IOException and WDException2, and on an IOException transfer rethrows a WDException2 that wraps e.getMessage() as the detail.

The problem is that the framework around this class has moved on. FileUtils.getDirectorySize now throws DetailedException and formats text with formatDefaultMessage and formatMessageArg1. Other callers use WDMSG.formatMessageArgs2 as well. This class still uses the old names, so it has to follow. I am keeping the work to a rename and changing no logic, because the copy and move semantics and the confirmation dialog flow are not the reason for this work.

The message calls need the most care, because the name formatMessage changes its meaning. Today getMessage(key) is the form with no arguments and formatMessage(key, args...) is the form that substitutes arguments. In the new API, formatMessage(key) is the plain lookup, formatMessageArg1 takes one argument and formatMessageArgs2 takes two. So I cannot do a blind search and replace of formatMessage. I have to sort each call site by how many arguments it passes. The no-argument calls are the overwrite-refused IOException, the empty source or destination check and the empty source directory check. The one-argument calls are the wildcard check with the current function name, the "source not found" message, the "is a file" message and the mkdirs failure. The two-argument calls are the wrap of the IOException in transfer, which passes source and destination. If I leave an old two-argument formatMessage in place, it may fail to compile, or it may pick the wrong overload and drop the argument silently. It is worth grepping the file again once I am done.

For the exception, I replace WDException2 with DetailedException in every throw, in every throws clause and in the javadoc @throws lines. That keeps the documentation accurate. The two-argument constructor, message plus detail, is still needed for the IOException wrap, and FileUtils already uses that form, so the constructor exists. The OS check becomes DeviceInfo.getOsVersion().equals(lookupStrings[9]). Because it is now a method call, I should check that it cannot return null. Otherwise the equals call would throw where the static field did not.

Callers of transfer outside this file that catch WDException2 need the same migration. Which ones those are still needs a look across the project. I also need to keep the import list in line: DeviceInfo comes from the codepage package and replaces the projet.SystemInfo import.

Tests should lock down behaviour that must not change. An empty source or destination must raise an error with the same message text as before. A destination containing '*' or '?' must raise an error that names the current function. A missing source, in single-file mode and in the directory-tree mode, must throw DetailedException with the path in the message. An IOException during copy must come back as DetailedException, carrying the source and destination in the message and the original IOException text as detail. On both sides of the OS version check, a copy must produce identical file contents.